In the new-message recipient tree, tapping a second-level group header is meant to deselect everything under that group. Today it clears only selected users, so any selected clubs in those child rows stay selected. Selected clubs should be cleared too, so a removed group leaves no recipients behind.

When the nodeContainer is tapped, deselectSubGroupRecipients(treeNode) walks each child row's recipient list. For every entry it tries a cast to MailboxRecipientUser and sets isSelectedRecipient to false on a match. Clubs fail that cast and are skipped. The header then removes the node and, if the parent is now empty, the parent too. A selected club therefore keeps its flag after the group is gone, and probably still counts as a recipient. The comment above the listener even says the skip is deliberate ("not clubs"), which is the behaviour I want to change.

The smallest fix is a second safe cast to MailboxRecipientClub inside the same loop that clears its flag. A shared interface holding isSelectedRecipient would be tidier, but I won't assume one exists. I'll also correct the comment. A test should select a user and a club under one group, tap the header, and confirm both flags end up false.